When the app-config request to the aggregation cloud comes back empty, or the response has no code, the SDK's initialization crashes in the callback, and the init callback never fires. Initialization should continue without server config whatever the response holds, as it already does for non-200 codes.

Right now the callback passed to HttpUtil.post parses the response with gson into ResultMgoApp and calls appConfig.getCode() straight away. Then it compares the code with `code == 200`, which unboxes the Integer. gson returns null for an empty or null body, so getCode() throws. A body with no code field gives a null Integer, and the unboxing throws. Either way voidCallback.exec() is never reached, and initialization hangs or fails. The existing comment already says any parsed response, whatever its code, should fall through to voidCallback.exec().

I'll treat a null parse result as an empty ResultMgoApp instead of adding an early return. That keeps one path, so the println, the log and voidCallback.exec() still run. I'll also compare with Integer.valueOf(200).equals(code), which is null-safe. The comment should be updated to cover the case with no response. Tests should cover three responses: an empty body, a body without a code, and a normal 200 body. Each one must still call voidCallback exactly once.